When a banner is dragged and some loading step throws an IOException, the error is only printed. The drag shadow stays in the workspace, the banner stays faded, and the animation goes on with a bad state. On such a failure, the banner should quietly return to its original position and look normal again.

In two methods of Banner, a try block does I/O work, probably loading an FXML or resource, before a move Timeline is built. The catch for IOException only calls printStackTrace and then falls through. The code after it then builds timeline_Move as though the load had worked, while the shadow node created for the drag is still in WorkSpace's root children. The banner also still has its drag-time opacity and effect. The user is left with a stuck ghost shadow and a dimmed banner.

In each catch I remove shadow from WorkSpace.getInstance().getRoot().getChildren() and set it to null. I reset the opacity to 1 and clear the effect. Then I return getTimelineReturnOriginalPosition(), the existing path for an aborted move. I reuse that instead of building a partial timeline, so callers still get a Timeline to play. A test should force the IOException and check three things: the shadow is gone from the root, opacity is 1 and the effect is null, and the returned timeline puts the banner back in place. I still need to check that getTimelineReturnOriginalPosition does not itself depend on shadow being non-null.